The list row layouts and the colour array they use have moved to goal-oriented names, so the adapters still inflate and bind against old, generic resource names. The completed-goal list should show its rows from the current completed-goal row layout and tint each card from the goal colour palette. This keeps the adapters working with the resource set and stops binding from being tied to a hard-coded layout id.

Today ItemAdapter inflates R.layout.card_summary in onCreateViewHolder. ItemViewHolder builds its CardSummaryBinding by calling ViewDataBinding.bind with a null component, the item view and that same layout id. The background tint for each card is looked up in R.array.colors by item.colorIndex. All three references point at the old names. The row layout the completed list needs is now list_item_goal_completed_layout, and the palette is goal_colors. So the inflate call and the array lookup both have to point at those.

For the binding, I could simply swap the layout id in the bind call. Instead I'll use DataBindingUtil.bind(itemView), which works out the binding from the view's own tag. Then the holder no longer repeats a layout id that has to be kept in step with onCreateViewHolder, and it drops the direct call into the ViewDataBinding internals. One thing to check: the cast to CardSummaryBinding only holds if the new layout's generated binding is still that class. Otherwise the cast fails or the class has to be renamed. That probably needs a look in the layout file or the build output. The tint lookup sits inside a try/catch that only prints the stack trace. So a colorIndex out of range for goal_colors would fail quietly, and goal_colors should have at least as many entries as colors. CountdownAdapter and StringListAdapter need the same treatment. A test should inflate a row, confirm the binding is not null and has the expected type, and confirm the card background gets the goal_colors entry for the given index.